The badge event screen has nothing to load a badge event's data from the game server, so its tasks and screen images can't be shown. The app needs to fetch one badge event by id, the same way it already fetches card events.

The Retrofit interface RequestService already has getCardEvent, which does a GET on card_event with an id query and returns ResultData<CardEventInfo>. Nothing comparable exists for badge events. The repository's new getEventData needs to call getBadgeEvent(id).execute().body()?.data on the task executor. So I am adding a matching endpoint, a GET on badge_event with the same id query, returning ResultData<BadgeEventInfo>. I am also importing the model. Copying the card event's shape keeps the server contract the same and lets the existing ResultData unwrapping work unchanged.

Callers must handle a null body or null data. The repository reports those as an error, and it turns exceptions into error states as well. The BadgeEventInfo model and its parsing still need a look. A test should check that the request goes to badge_event with the id parameter and that a response parses into BadgeEventInfo.